Several Robolectric test classes each carry their own private copy of the same helper, one that idles the main looper until a condition holds and otherwise fails with "timed out". The copies are identical and will drift apart when one gets tuned. The tests should share a single definition, so the waiting behaviour is the same everywhere and is maintained in one place.

In TransactionFormTest, `await(done)` loops 500 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks `done()`, and sleeps 10 ms, then calls `fail("timed out")`. SplitPhotoTest, BudgetWidgetTest, MembersScreenTest, PeriodicTransactionsScreenTest, ProjectsListTest and TemplateFormTest each hold the same body. I want a top-level `await` in the `su.fentelin.paymaster` test package with the same loop, bound and message, so it behaves exactly as before. A base test class is the other option the code suggests, but these classes set up Koin and the database differently. A plain top-level function is lighter and doesn't tie their lifecycles together. I can put a calculator-keypad `tap` helper there too, for form tests that press keys.

Each file then drops its private `await` and imports the shared one. In this file that also frees the `fail` and `ShadowLooper` imports, so I remove them, since `fail` was used only inside `await`. In other files, if `ShadowLooper` is still used elsewhere, that import stays. No new test is needed. The existing tests must still compile and pass unchanged, which confirms the timeout and idling semantics carried over.